The recordingComponents extension point documents a remoteLauncher attribute for both recorders and clients, but the registry ignores it. A recorder contributed with a remote launcher is created as an ordinary in-process delegate, so the launcher is never used. A recorder that needs its own virtual machine, for example one needing a different JVM or native setup, cannot be hosted that way. What is wanted is that a recorder type with a remote launcher really runs in a separate virtual machine that the launcher prepares, while the session treats it like any other recorder. The documentation should also stop promising a launcher for clients.

Today createRecorderDelegate looks up the "recorder" configuration element for the type and calls createExecutableExtension on "class", so every recorder is instantiated in the workbench VM. The Javadoc on the class describes remoteLauncher for recorders and clients, but nothing reads that attribute. A contributor who declares a launcher gets in-process behaviour and may not notice.

I want to keep the branch at the single point where delegates are created, so the session, the pause-support query and the rest of the registry do not need to know anything. When the element has a remoteLauncher attribute, I return a RemoteRecorderDelegate that implements IRecorderDelegate. It gets three things. The first is the class name as a string, not an instance, because the class has to be loaded and instantiated in the other VM; RemoteRecorderComponent does that with Class.forName and newInstance. The second is the launcher, created through createExecutableExtension("remoteLauncher") and cast to IRemoteLauncher, so it is loaded with the contributor's class loader. The third is the contributor's bundle name, which the remote side probably needs to locate and deploy the contributing bundle. The other option is to wrap the instance created locally and forward its calls. That would defeat the purpose, because the recorder's code would still be loaded and run in the session VM.

Clients are not covered. createClientDelegate stays as it is, and I am removing remoteLauncher from the client line of the documentation instead of leaving an attribute there that is still ignored. I should check the extension point schema for the same attribute on clients. A null check on getAttribute is the right test: an absent attribute means local, exactly as before. createExecutableExtension can still throw CoreException, and that already fits the method's signature.

Tests should pin down the following. A recorder without remoteLauncher still yields the plain delegate class. A recorder with one yields a RemoteRecorderDelegate that carries the declared class name and the contributor name. Its calls reach the remote instance through DelegateCall, which matches methods by name and argument count. Context callbacks such as dispatchMessage and recorderStopped come back to the local context. Return values that cannot be serialized should fail as NotSerializableException and not hang. I also need to look at how RemoteRecorderDelegate uses its 60-second call timeout so that an unresponsive remote VM cannot block the session forever.